After tapping to request an SMS verification code on the mobile binding screen, a 60-second countdown keeps running even if the user leaves the screen. The background loop keeps posting messages, and the handler keeps touching buttons of a destroyed activity. The countdown should stop when the activity is destroyed, so no stale UI updates happen and the activity is not kept alive.

Right now, once the SMS request comes back, a loop starts at count = 60. It runs while count > 0, and each pass builds a Message with what = requestType and arg1 = count and sends it to the activity's handler. That handler is an anonymous Handler created when the activity is constructed. It runs on the main thread and updates the buttons, with arg1 of 0 ending the countdown. In onDestroy the code only unregisters receivers, guarded by isOldMobileBound. Nothing stops the loop or drains the queue. So after the user backs out, the loop keeps going, the handler keeps working on dead views, and the anonymous handler keeps a reference to the activity.

I'll add a volatile boolean, countdownCancelled, that onDestroy sets. It has to be volatile because the loop reads it on a different thread. Both loops (the new-mobile and old-mobile branches) will check it in their condition. onDestroy will also call handler.removeCallbacksAndMessages(null) to clear anything already queued. handleMessage will return early when the flag is set, which covers a message posted in the gap after removal but before the loop sees the flag. I'm not interrupting the thread, because the flag is simpler and the early return in the handler covers whatever the loop still posts. A test should destroy the activity mid-countdown and check that no more button updates happen and the worker thread exits.